The detail screen's layout manager, like the menu adapter and list code around it, is written against RecyclerView support classes and methods with short, unclear names (bl, de, dl, a(), b()) instead of the public support-library API. That makes the code hard to read and tied to those names. It should use the standard RecyclerView and LinearLayoutManager API while keeping the same measuring behaviour.

DetailLayoutManager extends a class called bl and overrides a four-argument a(de, dl, int, int), which is where it measures. If activity.menuAdapter.a() is below 1 it falls back to the superclass. Otherwise it takes the view at position 0 via recycler.b(0), measures it with a(view, widthSpec, heightSpec), and sets the list height to that child's measured height times the item count via b(width, height). The width is the size taken from widthSpec. I am keeping that logic exactly and mapping each name to its public counterpart: LinearLayoutManager, RecyclerView.Recycler, RecyclerView.State, onMeasure, getViewForPosition, measureChild and setMeasuredDimension. The only real risk is picking the wrong overload, so I check that each call has the same arguments and meaning as before.

This class cannot move on its own. The count comes from MenuAdapter, so MenuAdapter has to extend RecyclerView.Adapter and expose getItemCount in the same step. MenuViewHolder, DeleteClickListener, LoadMoreScrollListener and NewsListFragment also use the old names, so they switch over too. Anything else still using the short names probably needs a look as well. A test should check that with N links the measured height equals the first item's height times N and the width equals the widthSpec size, and that with zero links the default measurement applies.